Attaching per-fragment component data (bundle factories, accounts, media sources, peer args, component args) is done through a scattered set of differently named helpers. Callers have to remember which one fits which payload. Creation-mode fragments should attach their bundle factory through the same single, uniform entry point everyone else uses.

In this presenter, both the live-creation path and the generic mode path build a fragment, run ArgsInitializer.init on it, and then call ComponentManager.attachBundle with a bundle factory before putting args and showing it. Elsewhere the same step uses a different name depending on the payload: setComponentArgs, putMediaSource, putAccount, initialize, and an opaquely named aynx.e. The project is collapsing all of these into one overloaded ComponentManager.attach, so attachBundle is one of the names going away. Here I only swap the call. The fragment, its bundle factory, and the order around it (init, then attach, then FragmentArgs.putArgs) stay exactly as they are.

I still need to check that an attach overload accepting the bundle factory type exists and behaves the same as attachBundle. If the parameter types are close, overload resolution could pick a different attach, so that needs a look. A test should confirm that a fragment created through either path still ends up with the supplied bundle factory attached.